The org statistics service throws a NullPointerException in several situations. The first is when a node in an organisation's tree is missing. The second is when a node has no region record. The third is when a submitted stats row has no reference value. When any of these happens, the whole region/stats listing or the save fails. The listing should still work in these cases: every node id should be counted, and only region entries that actually exist should appear. Saving stats should accept rows where the data or reference value is absent, and should treat the 999999 placeholder the same as before.

Right now, when the service builds the node and region lists for an org, it looks up the Node by id. It then looks up its Regions through node.getRegionid(), overwrites the region id with node.getId(), and appends node.getId() to nodelist. The same thing happens for each Noderelation child. This pattern appears in two methods: one keyed by nodeid, the other by orgid. If nodeMapper.selectById returns null, the region lookup dereferences null. If the region row is missing, regions.setId blows up. Either way the request dies.

My plan is to guard both lookups. If the node is null, I skip the region lookup entirely. If the region turns out null, I add no region entry. Nodelist should still get the id, because the task says every node id should be counted. Since node may be null, I can't use node.getId() any more. For the top-level node I'll use the id I queried with (nodeid or orgid), and for children I'll use r.getId(). That is the same value node.getId() would have returned for a found node. I considered skipping missing nodes from nodelist altogether. But the downstream query keyed on nodelist probably just returns nothing for a missing id, and keeping the id preserves the existing ordering: the node itself first, then its direct children.

The save path has a separate problem. The comparisons `999999f == org.getRefervalue()` and `999999d == org.getDatavalue()` unbox the wrapper types, so they throw an NPE when the value is null. That matters because the insert branch already skips rows where both values end up null. The datavalue check in the insert branch already uses Double.valueOf(999999d).equals(...), so I'll match that style for refervalue there, and for both values in the update branch. equals on a boxed constant is null-tolerant and keeps the same placeholder semantics for non-null values.

Also in the update branch, getChangeRate receives org.getRefervalue().doubleValue(), which throws NPE when refervalue is null. I'll pass null instead in that case. I still need to check that POIWordUtil.getChangeRate's second parameter is a boxed Double that tolerates null. The call also passes getDatavalue() straight through, so it probably already copes with a null data value, but I should verify that too.

Edge cases to watch: the region object is still mutated with setId before being added, same as now. If regionsMapper returns cached instances, that side effect is unchanged. An empty noderelationList still yields just the root. The `== 999999f` float comparison becomes an equals, and for normal values those agree. One difference is that Float.equals treats NaN and -0.0 differently from ==, which is irrelevant for the placeholder.

Tests should cover the following. A root node id that doesn't exist should give nodelist containing that id and an empty regionsList. A child whose region is missing should still appear in nodelist but not in regionsList. Node ids should come out in order, root first, and region ids should be rewritten to node ids. On save, a row with null refervalue should insert without error. An update with null refervalue should not throw. A refervalue of 999999 should be nulled on insert and zeroed on update.